In DisclaimerFragment, the local variables in the confirm-button handler and in the newInstance factory have terse, cryptic names (mfm for a fragment transaction, df for the new fragment). These names make the dismissal logic and the factory harder to read. They should have descriptive names so the code states its intent plainly. Runtime behaviour must stay exactly as it is now.

In the confirm handler, the code starts a transaction on MQS.mainActivityFragment's support fragment manager and keeps it in mfm. That name suggests a FragmentManager, but the object is a FragmentTransaction. The handler then removes this fragment. It either calls MenuFragment.switchMenu(12) when nextFragment is null, or replaces R.id.main_content with nextFragment. After that it shows the menu, hides the button and commits. In newInstance, df holds the new DisclaimerFragment while showIsShowBox and nextFragment are set on it. I'll rename mfm to transaction and df to fragment, since those names say what each object actually is.

I'm only renaming local variables. I'm not restructuring anything, so I'm deliberately leaving the unbraced else and the order of calls as they are. In particular, the menu switch and setMenuVisible still run before commit, and changing that order could alter visible behaviour. Both variables are local, so nothing outside their scopes needs updating. The one risk is missing a use of the old name. The transaction variable appears in the remove, replace and commit calls, and all three need the new name. I don't think a new test is needed. The existing flows (confirming with and without a nextFragment, and creating through newInstance) should behave the same afterwards, and a compile is the main check.